The article detail screen no longer builds against the updated data models and login helper. The article and comment beans now expose plain properties such as article_name, like_number, is_like and _child, rather than Java-style getter and setter methods. The logged-in user is now obtained through LoginUtils.getUser(). This screen still calls the old accessors, so the whole app fails to compile. It should be brought in line with the new API, as the video and book detail screens are. What it displays and what it sends to the server must not change.

This activity fills its header from an Article2Bean in setData using calls like getArticle_name(), getShare_url(), getArticle_sourse() and is_like(). When a like on a comment comes back, it updates the matching Comment2Bean in the adapter through set_like() and setLike_number(). For a reply, it reaches the first child through get_child()[0]. Every request it builds puts a token from LoginUtils.user?.getToken(). These are all calls on methods, and the models no longer provide them in that form.

The cause is on the model side. The beans now present their fields as Kotlin properties, and the user is read through LoginUtils.getUser(). So every getter call has to become a property read, and every setter call has to become a property assignment. For example, set_like(1) becomes is_like = 1 and setLike_number(x) becomes like_number = x. get_child() becomes _child. Each LoginUtils.user?.getToken() becomes LoginUtils.getUser()?.token. The sibling screens, FamilyVideoDetailActivity2, BookDetailActivity and CommentMore22Activity, are being moved the same way, so following their style keeps the code base consistent.

I could add compatibility getters back onto the beans so this file needs no edits. I prefer to use property access directly. It is the natural form in Kotlin, it matches the other screens, and it avoids keeping two ways to reach the same field. A local extension for the token is also possible, but it is not worth adding when the other screens call LoginUtils.getUser() inline.

I want behaviour to stay identical, so I have to be careful with nullability. article_sourse still goes through isNullOrEmpty(), so an empty or missing source still leaves out the "来源:" prefix. like_number is still passed to Integer.parseInt. If it can be null or non-numeric, it throws just as before, and I am not changing that here. The reply path still indexes _child[0], so an empty child list still throws as it does today. The follow2!! assertions and the +1 offset in notifyItemChanged for the header row stay as they are. The property names that start with "is", is_like and is_favorite, need a check against the bean declarations. That confirms a Kotlin read and assignment compile to the intended field, and do not pick up some other accessor.

Beyond this file, I still need to check every other consumer of Article2Bean, Comment2Bean and LoginUtils.user, because any leftover getter call breaks the build just as badly. Adapters that bind Comment2Bean rows probably also call get_child() or is_like() and will need the same treatment. The paging screens that used getP()/setP() are moving to plain p as well, so I should grep for remaining uses of those too.

A full compile is the first check. After that, a quick manual pass on the article screen should confirm a few things. The title, source, time, view count and like count appear. The like and favourite icons reflect is_like and is_favorite. Liking a top-level comment moves its count by exactly one and flips the icon. Liking a reply updates the first child and refreshes its parent row. Each request still carries the user's token. If a unit test is practical, it should pin down the count increment and decrement on a Comment2Bean with a single child, since the mutations moved from setter calls to assignments.